The generated view binding classes look up their child views through several different in-house ViewFinder helpers. These come from different packages and use different method names. Every binding class should use the standard AndroidX view binding lookup instead, so the bindings are consistent and no longer depend on scattered custom helpers.

Right now RowDiagnosticNoticesBinding imports ui.ViewFinder and calls ViewFinder.find for notice_date_time, notice_subtitle and notice_title. Each result is cast to TextView and checked for null. If any is null, the labeled missingId block falls through so the failure path can report the id. Other bindings use ViewFinder variants from ui, common and o, with names such as find, findView, findChildView and findChildViewById. That spread of helpers is the real problem: they are inconsistent, and each one is an extra dependency to maintain. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the lookup the view binding library itself provides, so I am standardizing on it. I am not picking one of the in-house variants.

The control flow stays as it is. The id is set before each lookup, the null checks are unchanged, and the LinearLayout cast of rootView still throws if the root has a different type. The sibling bindings get the same import and call swap. After that I need to check whether any ViewFinder classes are still referenced anywhere, and the viewbinding dependency needs to be on the classpath. A test should confirm that binding a layout with one view missing still reports that view's id, and that a complete layout binds all three TextViews.